Across the app, screens pass their origin to each other as an intent extra keyed by the literal string "from". That literal is typed separately in many activities, fragments, adapters and a service, on both the sending and the receiving side. If one of these is misspelled, the extra is silently dropped and the target screen follows the wrong path. I want the key defined in one shared place and used everywhere. The onboarding screen's register, register-by-hospital and login navigation must keep working exactly as it does now.

RegisterOnBoardingActivity puts "from" with "reg" for the normal register button and "regbyhospital" for the hospital button, then finishes. For login it builds a FreshLoginActivity intent. Only when its own intent carries a "from" string does it forward that value, together with the "medication" serializable extra, which may be null. The receivers read the same literal. Examples are GdprFragment's gdpr_Decorated_as_Accepted, AddOrEditAppointmentFhirActivity, MedicationIntentService, and UpdateMyMedicalHistoryFhirActivity. The last one reads "from" as an int, while most others read a string. Nothing ties the writer and the reader to the same spelling, so a typo only shows up at runtime as a null.

I'll point every use at a shared key in the existing nhs.ibd.com.nhsibd.shared.Constants class and import it where needed. NhsBaseActivity already sits in that package and needs no import. An enum or typed helper is tempting, but the values are mixed: strings like "upcoming" and "past" sit alongside ints like 9 from SelectMedicalConditionFragmentNew. Changing the values would touch much more behaviour. So only the key moves. The values and the null checks stay as they are, and so does the "medication" key in this file. The constant must hold exactly "from" so that intents and extras created before the change still resolve.

Other senders and receivers outside these files probably still use the literal and need a search. A test should start the onboarding screen with and without a "from" extra. It should confirm that FreshLoginActivity gets both extras only in the first case, and that RegistrationActivity receives "reg" or "regbyhospital" under the shared key.